The Robolectric test classes AppStart and AppTestBase each carry an identical static block that starts the stub server on a free port and sets the velbelor URL system properties. The setup should live in one place so the two copies cannot drift apart.

Today AppStart and AppTestBase each run a static initializer. It calls StubServer.start(0), wraps any failure in a RuntimeException, builds the 127.0.0.1 host from the port, and sets velbelor.base_url, velbelor.orders_url and velbelor.directions_url. The two copies are identical, so any change to the URLs has to be made twice. I plan to move the body into a static method, AppStart.startServer(), that returns the started server. AppStart initialises its own field from it, and AppTestBase's protected server field calls it instead of keeping its own block. That lets me delete the duplicate, along with AppTestBase's Looper import, which looks unused.

Keeping it a plain static method, rather than one shared server instance, keeps each class's behaviour as it is. Each class still gets its own server, and the properties end up matching whichever call ran last. When AppTestBase calls AppStart.startServer(), Java initialises AppStart first, which starts AppStart's own server. The call then starts a second server and sets the properties again, so they point at the server AppTestBase holds.

Tests should confirm that subclasses of AppTestBase still reach the stub endpoints and that AppStart's own test still passes.